The main screen drives the connect-button pulse animation through members of the pulsator view whose names are unclear: two one-letter methods, plus a one-letter field and a one-letter flag that it reads directly to tell whether the animation is running. Anyone reading the connect flow or the connection-state handling cannot tell what these calls do without opening the view. The activity also depends on the view's internal state. I want the main screen to start, stop and check the pulse through readable calls that say what they do. Visible behaviour must stay the same.

Today the connect path in MainActivity takes the PulsatorLayout from the binding and enters a block synchronized on it. Inside, it decides whether the animation is running by checking that `pulsator.w` is non-null and `pulsator.B` is true. If so, it calls `d()` before calling `c()`. The comment says a running animation is stopped first so it never plays twice. The state handler follows the same pattern. CONNECTED and NONETWORK call `d()`, and so does the branch that resets to "connect". The reconnecting branch, which sets "Reconnecting...", calls `c()`.

The trouble is readability and coupling, not a wrong result. `c()`, `d()`, `w` and `B` tell a reader nothing. The started check is two of the view's fields put together by the caller, so the activity has to know that the view is "running" when some object exists and a flag is set. I would rather have the view answer that itself. So I plan to give PulsatorLayout `start()`, `stop()` and `isStarted()`, and have the activity call only those. I could keep the field reads and just rename the fields, or wrap the calls in private helpers inside the activity. Either way the view's internals stay exposed, or the unclear names are only hidden in one place. Named methods on the view are the smaller, clearer step.

The lock is the part to handle with care. The started check has to stay inside `synchronized (pulsator)`, so I keep that block and the comment, reworded to mention `start()`. `isStarted()` should return exactly what `w != null && B` returns today. If it also synchronizes on the instance, that is fine, because Java monitors are reentrant. The stop and start calls still happen outside the block, just as they do now. I am not changing that ordering.

Beyond this file, PulsatorLayout itself probably needs the three methods, either as renames of the existing ones or as thin wrappers. Whichever I choose, every other caller of `c()` and `d()` still needs a look, so none is left pointing at a name that has moved. The binding classes the activity goes through, `binding.appBarMain.contentMain`, are being set up alongside this. I only need the `pulsator` field to be reachable there as it is now. The nearby `connected = true` logic and the state colours and drawables stay untouched.

A test should pin down that behaviour is unchanged. Tapping connect while the pulse is running stops it and then starts it once. Tapping while it is idle only starts it. CONNECTED, NONETWORK and the reset to "connect" leave the pulse stopped, and the reconnecting state starts it. A direct check on the view should also confirm that `isStarted()` is false before `start()`, true after it, and false again after `stop()`.